Several room tests (chat, seat take, seat apply, room jobs) each repeat the same block: sign the user in, register a listener for the connect state, start the socket and wait until it reports connected. RoomJobsTest even keeps its own private sign-in that writes the AppPref fields itself and does not go through the shared signIn, so it never clears the process-wide session list. We want one shared way for tests to sign in with the socket connected. That keeps the tests short and keeps every sign-in consistent.

The shared test helper signIn(server, uid) opens a session on the StandInServer, writes the token and uid into AppPref, and clears messageManager, because the process-wide session list still holds the previous test's user. Three tests call it and then inline the same sequence: add a ConnectStateListener that sets a flag on ISocket.ConnectState.CONNECTED, call App.instance.networkService.connect(), and idleUntil the flag is set. RoomJobsTest has a private signIn(uid) that sets the AppPref fields directly and then does the same connect wait, so it skips the messageManager.clear().

I'll add signInConnected(server, uid) beside signIn. It calls signIn, then registers the listener, connects and waits, and returns the uid. I considered adding a connect flag to signIn itself. A separate function keeps the tests that don't need a socket unchanged and makes the name say what it does. The uid defaults to a freshly created user like signIn's, so RoomChatTest, SeatTakeTest and SeatApplyTest can just pass the server. RoomJobsTest passes its own created uid.

Next I switch all four tests to the new helper and remove the now-unused imports of App, ConnectStateListener and ISocket. In RoomJobsTest AppPref also goes. The listener is never removed, so each call adds another one, which is the same as before. The tests already check what matters: after sign-in a room join succeeds. If RoomJobsTest still passes now that it runs messageManager.clear(), the shared path covers it.